The item-view classes that build their view bindings by hand, such as StoreItemView2 and several module views, currently find their child views through h1_2.j, a helper imported from a Compose UI platform package. The helper's name is unclear and has nothing to do with view binding. Its package also ties plain View code to Compose internals. These lookups should use the standard view-binding child lookup instead. Behaviour must not change: each required view is still checked in the same order, and a missing one still fails fast with its resource name.

Today StoreItemView2 inflates its layout and then resolves each child with h1_2.j(view, id). It casts every result except gradient's to the expected type (CardView, TextView, AppCompatImageView, LinearLayout). When a lookup returns null, it throws missingView(view, id). Some lookups are kept and passed to StoreItemBinding: cvStore, distance, ivStoreCoverImage, ivStoreLogo and tvStoreName. Others only check that the view is there: gradient, infoLayout and tvSubHeader. The same pattern appears in ItemInfoModuleView, ItemRatingModuleView and PackagingInfoModuleView. The trouble is the dependency. This code has nothing to do with Compose, yet it reaches into androidx.compose.ui.platform for a helper whose name says nothing about what it does.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each site. That function has the same shape: it takes the root and an id and returns a nullable View. So the casts, the elvis-throw structure and the lookup order all stay exactly as they are. I considered calling view.findViewById directly, but findChildViewById is the helper made for exactly this job, and it keeps these hand-written bindings consistent with generated ones. I am not touching the exception text or the presence-only checks. The comments about failing fast and about presence-only views stay correct.

This has to happen in every file that imports h1_2 for this purpose, not just this one. The three module views need the same change, and other files probably do too. Once the last caller is gone, I should search the project for any remaining h1_2 uses before deciding whether that import can go away entirely. The q_2 import in this file is unrelated, so I leave it alone. I also need to confirm that the viewbinding artifact is already on the classpath for this module.

A test should inflate each layout and check that the binding fields point at the right children. It should also remove a required child, including one of the presence-only ones like tvSubHeader, and assert that binding still fails. The failure message should carry the resource name.